The protection SDK we depend on has moved to a Kotlin-style API. Singletons and sub-APIs are now properties, setup happens through a configuration block, and feature flags are keyed by a typed enum rather than free strings. Our wrapper around it still calls the old accessors and initializer, so it no longer builds against the SDK. Please bring the wrapper in line with the new API while keeping its behaviour the same: enabling protections, setting global protections, setting feature flags and pushing policies. Callers of the feature-flag setter will need to pass typed keys.

Today the wrapper's companion object caches `ProtectionRegistry.getInstance()` and `ProtectionSetup.getFlagsApi()` when it loads. `enableProtection` and `setFeatureFlags` call `getFlagsApi()` again on every use. Global protections go through `ProtectionSetup.initialize { setGlobalProtections(...) }`, and policies go through `getPolicyApi().setPolicies(policyMap)`. The SDK now exposes `instance`, `flagsApi` and `policyApi` as properties, has `configure { addProtections(...) }` in place of the old initializer, and expects typed flag keys. None of the old calls resolve any more.

For most of the calls I only swap the accessor. I keep the same call sites and the same caching in the companion object, so what gets fetched when stays as it was. `setFeatureFlags` changes its parameter from `Map<String, Boolean>` to `Map<FeatureFlagKeys, Boolean>` rather than converting strings inside the wrapper. Converting would mean a lookup that can fail silently on an unknown name. Pushing the typed key out to callers catches mistakes at compile time, so its callers still need a look.

`setPolicies` now seems to want string keys. `policyMap` is probably keyed by `ProtectionType`, so I map each key through its `policyKey`, which means making that property public on the enum. If two types ever shared a policy key, `mapKeys` would keep only one of the entries. I should check the enum for that. Other places move along with this: the public wrapper uses `flagsApi` and the registry `instance`, `isAntiKeyLoggingActive` becomes a function, and the lambda factory returns the single instance because the registry's constructor is private. A test should pin down three things. `setGlobalProtectionforApp` forwards exactly the given set through `configure`. The policy map reaches the SDK keyed by each type's `policyKey`. Flags passed to `setFeatureFlags` arrive unchanged.